The vote statistics area on the quote page's community screen does not show how the most recent prediction turned out. Users should see that prediction's date and total vote count, its up and down percentages in the rise and fall colours, and the bar that splits the two shares. When a value is missing, it should show the usual empty-data placeholder rather than blank text or a crash. Separately, several vote composables (the feature tip, the history bar chart and the vote module) are private to this file. They need to be usable from other code in the module, such as previews and tests.

This part of the file already has a private VoteStatsLastPredictionBar, meant to draw the split between up and down votes. There is no composable that puts the latest Prediction's figures above it: the date, the total vote count, and the up and down percentages. Meanwhile VoteFeatureTip, VoteHistoryBarChart and VoteModule are private, so nothing outside the file can render them. Relaxing those three to internal keeps them inside the module but lets other files use them, for example for previews or UI tests. Making them public would expose them more widely than needed.

I want a new internal composable that takes a nullable Prediction. The layout is a column with two space-between rows and then the existing bar. The first row shows dateFormated and totalVoteFormatted in textSecondary at 12sp. The second row shows upPercent in priceUp and downPercent in priceDown at 14sp. Every text goes through orDataEmptyCompose from the twstock util package, so a null prediction or a missing field falls back to the shared placeholder. Reusing that helper keeps the look consistent and avoids a hand-written dash, so it needs a new import.

I don't want the text to reuse the preformatted percent strings for the bar, so I compute the ratios from the raw counts. The edge cases are division by zero and missing data. I take totalVote only when it is greater than zero, and I pass null ratios otherwise. A null prediction, a null total and a zero total all reach the bar as null. A missing upVote or downVote counts as 0. Inside the let block, prediction is non-null in practice because total came from it, but I need to confirm the compiler accepts the direct access and use a local otherwise. I also still need to check that VoteStatsLastPredictionBar's parameters accept nullable floats and draw something sensible for null. The call site in the vote statistics module, which lives elsewhere, has to be wired to pass the latest prediction.

Tests should pin down four cases. A null prediction renders placeholders in all four texts and gives null ratios. A zero total gives null ratios and does not crash. Up 3, down 1, total 4 gives ratios of 0.75 and 0.25. A null upVote with a positive total gives an up ratio of 0.